When a forum owner deletes, from the card settings page, the card that created a forum, the app should take them to the card delete page, where the forum tied to that card can be dealt with before the card goes. Today this probably does not happen: the check for whether the card made a forum does not recognise the forum as the card's own, so the owner is not led through that page. An owner could lose the card while its forum is left without its creator. The flow should be covered by a test.

The lookup behind this is `ForumFeedProvider.getMyGroupCreaterByFeedId`, which queries the my-group store for the forum with type "1" and returns its card feed id. In that store the type records the card's part in a group under its own numbering: 2 for made, 3 for managed, 1 for joined. Type "1" therefore asks for joined forums, so a creator's card is probably never found, and the card settings page has no reason to send the owner to `CardDeleteActivity`. Another gap is that the my-forum sync in `GroupModel` fills `MyForumDB` but, as far as I can tell, nothing puts those groups into the my-group store that the provider reads.

I fix both. The query uses type "2". After `addOrUpdateMyForum`, the sync also writes each `MyForumBean` into the my-group store through `addOrUpdateMyGroup`, with its group feed id, card feed id and update time. The forum's permission types 1, 2 and 3 map to the store's 2, 3 and 1, which is `permissionType % 3 + 1`. A status of 1 becomes isDel "0" and anything else becomes "1". I could instead change the readers to use permission-type numbering, but other readers of the store probably rely on its current meaning, so I keep that numbering and translate once on the way in. It is worth checking where else type "1" is queried with "made" in mind.

The test goes in the forum owner jobs test. It creates a second card for the owner, because the owner's only card may take a different path. It then syncs cards through `RelationTestSupport` and syncs the forums. It opens `CardSettingActivity` with `beVisitFeedId` set to the creator's card and waits until the page shows that card's name. It then clicks `tv_card_setting_delete` and asserts that the next started activity is `CardDeleteActivity`.